The training screen keeps the answer result for the current spot in a field named `stats`. That name suggests aggregate statistics, but the field actually holds per-answer feedback, and that misleads readers. The field should be named for what it holds, consistently wherever it is read or reset, with behaviour unchanged.

Today the `stats` field on TrainingScreen is only ever null or the result of answering the current spot. PreflopTrainingConsumer treats null as "unanswered": it shows action buttons, adds one to the progress number, and passes that flag to the table. Otherwise it shows attempt details and a continue button. TrainingStartCallback's default branch and TrainingStartConsumer both clear it so earlier state does not carry over. Calling this "stats" is confusing next to the score and progress counters, so I am renaming it to `feedback`. I am not changing its type or adding a wrapper, because the null/non-null meaning is already what every reader relies on.

This is a pure rename. The declaration, every assignment, every null check, and the comments that mention it all change together. The field is public, so any other reader or writer has to move too, and I still need to search the project for leftover uses. Tests should pin down that starting a mixed session or a preflop session leaves `feedback` null, and that the progress text and action buttons behave as before.